The indoor record presenters' message handlers switch on bare numeric result codes such as 106, 105 and 104. Readers can't tell what these mean, and they can drift from the codes the model layer sends. The handlers should use the shared named result codes so the intent is clear.

In IndoorRecordInvalidPresent the handler checks msg.what against the literal 106 and calls present.requestSuccess(req). The comment says every other code counts as a failure. The sibling presenters (valid, pre-verify, pre-submit, detail list) do the same with 104, 105 and 106. The application-level CPConst probably already defines these codes. I'll import CPConst and replace 106 with CPConst.PARSER_SUCCESS. Where the other presenters list 104 and 105, I'll use CPConst.NETWORK_FAILURE and CPConst.PARSER_FAILURE. I still need to confirm that the constants really equal 106, 104 and 105, because a mismatch would quietly turn successes into failures.

This is a rename for readability, so the control flow shouldn't change. Case -3 stays literal in the presenters that have it. It has no named counterpart that I'm sure of. A test should send a message with what equal to PARSER_SUCCESS and check that requestSuccess is called. Other values should still reach the failure path.